The screens pass raw numbers like 103 and 105 as "flag" or "requestCode" extras to tell each other what mode to open in. The sender and the receiver each repeat the same literal, so it's easy to mistype one or pick a value that another screen already uses. I want these codes defined once, with readable names, and every activity to use that one shared definition.

In this selection activity, onCreate reads the "flag" extra and sets up spot mode only when the value is 105. In that case it copies flag and parkingSpotId. The add action in the menu puts 103 into the bundle before it starts AddStuffActivity. After a successful result the activity goes back, and if flag equals 105 it shows "Stuff Added!". These numbers have to match the literals in other activities. AddStuffActivity checks for 103, AddEditSpotActivity checks for 101 and 102 and uses 211, and the booking and report screens use 203, 204, 205 and 208. Nothing ties the values together except agreement between files.

I'll put named int constants in the existing util class AppGlobal and import it here. A per-activity enum or a static field on each activity would still leave both ends of the contract unsynced, so one shared holder is better. The constant values have to stay exactly the same. Anything that still uses a bare literal, or an intent built somewhere I don't change, keeps working, but it's probably worth a search for leftover literals. The caller that starts this activity with 105 also needs a look. The condition for flag and the default of -1 stay as they are. A test should confirm that the "Stuff Added!" toast still appears only for the spot flag, and that AddStuffActivity still takes the add path when it receives the constant.